Two problems on the task screens. A user who hasn't finished the newcomer topic opens the task page onto a later topic instead of the newcomer one. Separately, a seller account opening the time-limited tasks screen sees another account's tasks, such as the "六月限时销售冲刺" sprint, instead of only her own. The newcomer should land on the newcomer topic first, and each seller should see only her own time-limited tasks, or "暂无限时任务" when she has none.

Today the task page asks for the topic list and then loads the first topic that is still in progress. The test says as much when it accepts any tasklist request carrying topicid 2, and the newcomer topic (topicid 1) is only a tap away. For someone still on the newcomer tasks that is the wrong place to start. I want the first tasklist request to use topicid 1 for an unfinished newcomer. The test then has to tap the second title to reach the 进阶任务 content before checking "0/10元", so the rest of the flow stays covered. The activity's choice of initial topic probably needs to check newcomer completion before it picks the first unfinished topic.

For time-limited tasks, logging in as 13700006688 (陈佳) appears to show the partner's tasks. The request or its filtering is probably not scoped to the logged-in account, and I still need to look at where that screen gets its user id. The new test pins both halves of the fix: the empty-state text "暂无限时任务" must show, and the partner's "六月限时销售冲刺" must not.